The chat screen no longer builds against the rest of the app. The shared recycler view library has settled on a single pull-refresh list with one loading-listener interface. The chat message model now describes senders by teacher and head-teacher flags instead of admin and muted. The chat view model exposes its message history through an accessor. The fragment must compile and behave as before: history loads, the list gets its listener, and each text or announcement message carries the sender's role flags. It also needs a shared key for passing the room id.

Right now the chat fragment builds every text and announcement message by setting isSelf, memberId, isAdmin and isMuted. The flags come from the fragment's own isAdmin() and isMuted() helpers. It observes viewModel.messageHistoryLiveData as a property. It hangs a RecyclerViewListener.LoadingListener on the LexueRecyclerView. Each of these names has moved elsewhere in the project. The other screens are dropping LoadMoreRecyclerView and BaseRecyclerView in favour of PullRefreshRecyclerView and its LoadingListener. The message model is moving to isTeacher and isHeadTeacher. So this file is the odd one out and stops compiling.

I'll follow the direction the other screens take rather than keep a local adapter or alias for the old listener type. Every list should implement the same PullRefreshRecyclerView.LoadingListener, so the listener object only changes its supertype. The empty onLoadMore body and whatever refresh handling follows it stay as they are. For the history, I switch to getMessageHistoryLiveData(). The observer body, with its PROGRESSING and other state branches, stays untouched. For the message flags, both builders (text and announcement) now assign isTeacher and isHeadTeacher. They still draw on the existing isAdmin() and isMuted() helpers, so I'm not changing how roles are decided here. Whether "muted" truly means "head teacher" still needs a look against the model and the adapter that renders it. Those helper names may deserve renaming in a follow-up.

The companion object already documents that the room id lives in the arguments and that initData falls back to -1 when it's absent. I'll add a named key constant there so whoever creates the fragment uses the same string that initData reads back. That matters more than ever once the id is restored along with the fragment. I still need to check that initData and the factory method actually use this key and not a literal.

A test should pin down a few things. The fragment compiles and attaches a LoadingListener to the recycler view. The history LiveData observer still drives the loading states. A message built for a member gets isTeacher and isHeadTeacher matching the helpers, for both self and non-self senders. Arguments built with the new key round-trip the room id, and a missing key yields -1.